The spinner tick interval is hard-coded as a literal 40 ms in four places across the two sign-in activities (the plain and transparent variants). Adjusting the animation speed means hunting down every copy, and the copies can drift apart. The interval should have one authoritative definition.

Both sign-in activities post MSG_PROGRESS_TIMER to mHandler twice: once after a delay in onResume and again in rotateProgressImage, which reschedules itself. Each time the delay is a bare literal: 40 in one activity and 40L in the transparent one. The comments describe the same 40 ms delay, and the plain activity's comment puts it at about 25 steps per second. Nothing ties these four values together, so a tuning change can easily miss one. I will replace them with a named PROGRESS_TIMER. Both activities extend CompanionUtilSigninBaseActivity, which probably also owns MSG_PROGRESS_TIMER, so defining the constant there seems most natural. Putting it in each subclass would only move the duplication.

The constant should be a long equal to 40 so the timing stays the same. The transparent variant keeps its mShowIndicator guard, and removing pending ticks in onPause still needs a look. The comments that mention 40 ms will stay correct. A test should check that after onResume the first message is queued PROGRESS_TIMER ms later and that each rotation re-queues the next one at that same interval.